When two requests get a 401 at the same moment, each one refreshes the token separately. The second refresh uses a refresh token the server has already spent, so it is rejected and the user gets logged out. Concurrent 401s should share a single refresh, and all of those requests should succeed.

Right now AuthInterceptor.authenticate runs a refresh for every 401 it sees. It reads the stored refresh token, calls authApi.refreshToken and retries with whatever comes back. OkHttp can call the Authenticator from several threads at once. So two requests that fail together both read the same refresh token. Whichever call reaches the server second uses a token that is already spent, gets invalid_grant, and probably falls into the failure path that clears auth. Even though the first refresh worked, one request ends up failing.

I'll make the method synchronized so only one refresh runs at a time. Inside the lock, I first compare the failed request's Authorization header with the access token now stored. If the stored token differs, another thread has already refreshed, so I retry with "Bearer" plus the stored token and skip the refresh. When no access token is stored, it should fall through to a refresh as it does today.

The test fires two 401s together: the mock server's 401 branch holds each response until both have been rejected, and the first refresh answers with a delay. It checks that both calls end with 200, that exactly one refresh happens, and that the store ends up holding R-NEW.